The Kotlin screens build with a pile of compiler and IDE warnings caused by redundant code. There are `toString()` calls on values that are already strings, backtick-quoted property names that are not keywords, `!!` on non-nullable references, casts the compiler already knows, and `java.lang.Exception` written out where Kotlin's `Exception` is the same type. The home fragment's VIP bank, mock exam and wrong-set handlers are among these. The noise hides real warnings and makes the code harder to read. The warnings should go away without changing any behaviour: the same checks, toasts, navigation and request parameters.

In `HomeFragment`, the `vipexambox` handler compares `vip_exam.exam_question_id` to 0 by calling `toString()` and then `toInt()`. The comment says a non-numeric value throws `NumberFormatException`, so the field is probably already a non-null String, and the `toString()` does nothing. Several places quote `is_buy` and `has_mock_exam` in backticks, but neither name is a Kotlin keyword. The VIP purchase intent writes `exam_categories!!` twice even though the reference is non-nullable. The network check catches `java.lang.Exception`, and in Kotlin `Exception` is an alias for that same class. Each of these only produces a warning. The fix is to delete the redundancy, not to rework the logic.

I am keeping the scope to purely mechanical removals. I could tidy further, for example by replacing the many `homeBean!!` calls after the null guard with a local val or a smart cast. That would change how the handlers are structured, and this pass should stay easy to review as behaviour-neutral. The comments above the VIP and mock-exam checks stay, apart from dropping "through its string form" now that the string step is gone.

The edge cases all come from checking that each removal really is a no-op. If `exam_question_id` were nullable, `toString()` would have turned null into the text "null". In that case removing it would not compile, so the compiler will confirm the type. `exam_categories` being non-nullable likewise makes the dropped `!!` a compile-time check. Catching `Exception` catches exactly what it caught before. The empty-bank toast, the purchase prompt and the `STRoomActivity` launch with `mock_exam_pager_id` stay as they are.

The same kind of warning appears elsewhere and should be cleared in the same pass. Examples are `exam_paper_id` and `id` passed to `params` via `toString()`, `p.toString()+""`, `dataList!!`, a `result?.` after a status check, `as ExamBean` on adapter items, and a `String.format(...).toString()`. Before removing each one I need to confirm the value is already a String or non-null. No new unit test applies, because nothing observable changes. The check is a clean build with those warnings gone, plus a quick manual pass over the VIP, mock-exam and wrong-set taps to confirm the same toasts and screens.